The subscription-building methods in the main screen's presenter each store their CommonSubscriber in a throwaway local variable (named `observable` in three places, `tokenDisposableObserver` in another) just to hand it to addSubscribe on the next statement. The names are misleading, since the value is a subscriber and not an observable, and the pattern adds noise and blank-line inconsistencies. I want these methods made consistent and easier to read. Registration for disposal and the view callbacks must stay exactly as they are.

Today getCategoriesPlaces, getItineraries, getFeaturedPlaces and checkUserAuth each build a chain: a fetch or validate call on mDataManager, then compose(RxUtil.rxSchedulerHelper()), a map in most cases, and subscribeWith a new anonymous CommonSubscriber. The result is assigned to a local variable whose only use is the following addSubscribe call. In three methods the local is called `observable` even though it holds the subscriber that subscribeWith returns. That name misleads anyone reading. The spacing also varies: getItineraries has a blank line before addSubscribe and the others do not.

The simplest fix is to pass the whole chain straight into addSubscribe. subscribeWith returns its argument, so the value handed over is the same CommonSubscriber instance as before. Disposal through the presenter's subscription container is therefore unaffected. I could instead rename the locals to something like `subscriber`. That keeps an extra statement per method, and the variable still has no purpose beyond being passed on once. Inlining removes the naming problem completely. The type parameters are still spelled out in each `new CommonSubscriber<...>()`, so readers lose no type information.

The edge cases are about keeping behaviour identical. Nothing else happens between the assignment and the addSubscribe call today, so the subscription still starts and is registered at the same point. In checkUserAuth the token guard around the chain stays put, and so do the onError override that calls super.onError and logs through Timber, and the else branch. The map bodies and the onNext callbacks to mView are not touched. This includes the ordering by getOrderFeatured in getFeaturedPlaces. The closing parentheses need care: each chain now ends with `}));` to close both subscribeWith and addSubscribe. Nothing outside this class has to change.

Since this is a pure restructuring, existing presenter tests should pass as they are. If there is coverage, it should check that each getter still delivers the mapped list to the matching view callback. It should also confirm the subscription is added to the presenter's container, so detaching the view disposes it.